The alarm and warning view models are confusing to read. The id passed to the AI model loaders is called `typeId`, but it is a department id sent as the parent id. The "all alarm types" placeholder sits in a local named `add`. `queryDeptList` builds a parent-id list it never uses. The dept-id calls carry casts whose comment suggests something special is happening. The warning view model exposes one channel list under two field names. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour.

`AlarmViewModel` seeds `aiModelList` in its constructor with one `AIModelBean`: id 0, name "全部告警类型". Later-loaded models go after it. That bean lives in a local called `add`, which reads like a verb and hides its role as the "all types" entry. I'll rename it to `allTypes` so it matches the comment above it. `loadAiModels(int typeId)` wraps its argument in a one-element `ArrayList<Long>` and passes it to `getAiModelList` as the parent id. The value is a department id, not a type, so the parameter becomes `deptId`. Java parameter names don't reach callers, so nothing outside the method is affected.

`queryAlarmGroups`, `queryTopFiveAlarms` and `queryDayAlarmNumber` each pass the query's `getDeptId()` through an explicit `(long)` cast. One of them has a comment saying the value is widened for the request. If the getter returns `int` and the service parameter is `long`, Java applies that widening in the call anyway, so the cast and comment add nothing. I'll drop them and pass `getDeptId()` directly. What I still need to check is the actual return type of `getDeptId()` and the parameter types of `getAlarmGroupList`, `getTopFiveAlarm` and `queryDayAlarmNumber`. The cast must be redundant, not load-bearing for overload resolution, so that removing it doesn't change which method is called.

`queryDeptList(int deptId)` builds a `parentIdList` from `deptId` and never reads it, because `getDeptList` takes `deptId` directly. It's probably left over from copying the AI model loader. I'll delete it. The request itself stays as it is.

`WarningViewModel` has the same confusions. `loadAiModel` and `appendAiModel` also call their argument `typeId` and send it as a parent id, so they get `deptId` too. loadAiModel's doc comment about duplicates names the parameter, so it changes along with it. The channel list is declared as `warningList`, then aliased as `channelList` for `WarningListFragment`. `getChannelList` writes into `warningList`. Two names for one holder invite someone to observe one and set the other. I'll keep a single field named `channelList`, remove the alias, and make the channel request set `channelList`. The `onSubscribe` parameter called `mWarningList` is a `Disposable`, not a list, so it becomes `d`. The `warningData` and `modelList` aliases stay as they are.

Renaming the field means anything outside these view models that reads `warningList` must move to `channelList`. I'll search the project for every use, including layouts and fragments, and update them together. The old alias pointed at the same object, so code already using `channelList` keeps working.

None of this should change runtime behaviour. I'm not touching the known quirk that `loadAiModel`/`appendAiModel` append on every call. A test should pin down the following:
- `aiModelList` starts with exactly one entry, id 0, named "全部告警类型".
- `loadAiModels` sends a parent-id list containing only the given department id.
- The three query methods pass the query's department id unchanged.
- `queryDeptList` still requests `getDeptList` with the given id.
- In `WarningViewModel`, a successful channel request ends up in `channelList`.